On the map details screen, once an image has been tapped, the full-size image viewer keeps showing the images from the first data set, even after the adapter receives new data. The viewer should always show the images for the data currently displayed.

Right now the click handler builds ImgList from bean.data only when ImgList is null. After that first tap it reuses the list forever. The constructor sets up bean and the other fields but never touches ImgList, and nothing else resets it. So when a setData-style refresh swaps in a new bean, taps keep opening the old images. Rebuilding the list on every tap would also fix it, but the lazy cache exists on purpose, so I'd rather keep it and invalidate it. That means explicitly setting ImgList to null in the constructor and clearing it wherever new data is assigned, which is probably a setData method elsewhere. I'll update the comment to say the cache lasts only until setData brings new data.

Edge case: if bean.data is empty or null after a refresh, the rebuild loop needs to cope with that, and I should check how it behaves. A test should tap an image, call setData with a different bean, tap again, and assert that the list passed to the viewer matches the new data.